Across the app, every `findViewById` result gets an explicit cast to its widget type, such as `(Button)` or `(TextView)`. The project's API level makes these casts redundant. They add noise and draw lint warnings. The lookups should read cleanly while keeping the same types and behavior.

In `DialogUtil`, the method that builds the `shrew_choose_dialog` window looks up `btn_ok`, `btn_cancel`, `show_message_name` and `show_message_content` through `window.findViewById`. Each result is cast by hand to `Button` or `TextView`. Both `Window.findViewById` and `View.findViewById` are probably declared generic in the compile SDK we target, so the type is inferred from the variable it is assigned to. That makes the casts redundant. I'll drop them and keep the declared types, so the compiled code does the same thing. I'm not pulling these views into fields or moving to view binding, because the goal is only to clear the warning.

This needs a project-wide sweep for consistency. `UpdateUi`, `TangshuBaojing` and the adapters all follow the same pattern. Inference only works when the target type is explicit. That holds for assignments, but a lookup chained straight into a method call would still need a cast, so those spots need a look. A mismatched layout ID still fails with `ClassCastException` at the assignment, same as before, so no behavior test is needed beyond building the project and opening the dialog.